When the management security access deploy task hits an unexpected runtime error, the deployment is never marked "Failed" and no reason is saved. This leaves the status stuck. Also, if updating the status itself fails, the log records the wrong exception, which hides the real cause.

Today the run method catches only BaseException, InterruptedException and ExecutionException. It turns them into a BaseException through CommonInfoCodeUtil.conversionToBaseException and stores a readable reason with the "Failed" status. Any RuntimeException thrown along the way, for example from SpringBeanFactory.getBean or from the devPortsCallBack notification, escapes the Runnable. So updateDeployStatus is never called, and the deployment probably stays in its in-progress state. I'll add RuntimeException to the same multi-catch rather than add a separate catch block, so the conversion and reason path stays the same for every failure. I still need to check that conversionToBaseException handles arbitrary runtime exceptions sensibly.

The inner catch logs `e`, the original error, when updateDeployStatus throws. It should log `e1` so the status-update failure is what gets recorded. A test should throw a RuntimeException from a dependency and assert that the status becomes "Failed" with a reason. A second test should make updateDeployStatus throw and check that its exception is the one logged.